The shared module registry is reached as ClientCore.instance, and the window list as ClientCore.objects. These names don't say what they hold, so code reaching for the click GUI, theme, timer or schedules is hard to follow. The registry should read as moduleManager so that callers say what they mean.

Right now SoundPlayer sets the clip's master gain from ClientCore.instance.clickGui.volumeSetting, multiplied by 10. This happens in both the on-sound path and the off-sound path. The field name "instance" suggests a singleton of ClientCore itself, but it actually holds the registered modules. That misleads readers. I'm renaming the static field to moduleManager and not adding an alias getter. Keeping both names would leave two ways to reach the same object, and the old misleading one would linger.

This is a rename and nothing else. The volume math and the swallowed exception stay exactly as they are. Every user has to move together: the notification and radar renderers, ArmorHud's timer and schedules, and the tests. The related fields objects and staffHandler become moduleWindows and colorPresets. The existing SoundPlayerTest should still pin a volume of 40 to a gain of 400 and a volume of 3 to a gain of 30 through the new path. Any other references to the old names probably still need a project-wide search so the build compiles.